Field types and data types are passed around as bare integers. The fragment that builds the fields maps intentions like "Barcode" or "Date" to 1 through 7, checks `type == 3` with a comment explaining that this means barcode, and the input field view switches on data type 1 and 2 for numeric and phone keyboards. Anyone reading or extending this code has to remember what each number means. The codes should be readable by name wherever they are produced or checked. The numeric values and the behaviour must stay exactly as they are.

Right now getType in the fields fragment turns an intention string into a code. Date is 1, Time 2, Barcode 3, Boolean 4, Label 5, Description 6, List 7, and anything else 0. getDataType turns "Numeric" into 1, "Phone" into 2 and anything else into 0. Two places in the fragment then test `pgField.type == 3` to attach the barcode scanner click handler and to apply shared scan results, and each needs a comment to say that 3 means barcode. PGInputField switches on data type 1 and 2 to pick the keyboard, and compares against 1 to choose between "digits" and "chars" in the hint.

These values are a shared contract between whoever builds a PGField and whoever reads it, so the names belong on PGField itself. I'll use TYPE_INPUT, TYPE_DATE, TYPE_TIME, TYPE_BARCODE, TYPE_CHECKBOX, TYPE_LABEL, TYPE_DESCRIPTION, TYPE_LIST, DT_STRING, DT_NUMERIC and DT_PHONE. I'm choosing int constants over an enum because the `type` field and getDataType() are ints, and the switch cases in PGInputField need compile-time constants. An enum would force changes to every constructor and consumer. Putting the constants in the fragment was also an option, but the views would then depend on the fragment. The constants must keep the current values 0 to 7 and 0 to 2. The explanatory comments become redundant, and the default-case comments should name TYPE_INPUT and DT_STRING.

The null-intention behaviour stays the same, since switching on a String still throws on null. Other places that compare against raw type numbers probably exist, for example the code that picks which view to inflate per type, and they still need a look so they use the same names. A test should check that each intention and data type string maps to the same integer as before, that "Barcode" still gets the scanner handler, and that DT_NUMERIC still yields the number keyboard and the "digits" wording.